On the single-choice share screen of the voice list, tapping a row to pick a share target resets the list as if its data had gone stale, rather than just refreshing its rows. The selection should move to the tapped row smoothly, with the previously checked radio button clearing and the list staying in place.

In the item-click handler, I store the tapped row's id in mCurrentSelectedId. Then I call notifyDataSetInvalidated() on mListAdapter so every row redraws and the old radio button clears. After that I call setSoftKeyEffect() and check the tapped row's RadioButton directly. Invalidation is the wrong signal here. It tells the ListView that the data set is no longer valid, so the view resets itself rather than rebinding the rows it has. That can probably lose scroll position or recycled state. Yet the adapter's data has not changed at all; only which row is selected has.

The fitting call is notifyDataSetChanged(). It rebinds the visible rows in place, so getView can uncheck the old selection and the list keeps its position. I'll update the comment to match. The rest of the handler stays the same, including checking the tapped row's button directly. That direct check probably still matters: whether it survives the rebind depends on whether getView compares each row against mCurrentSelectedId, which I should look at. A test should confirm that after tapping a scrolled row, exactly one radio button is checked, and that it is the tapped one. It should also confirm the list does not jump back to the top.